The Zombie King's special effects, such as the enraged halo, animate by frame rate instead of game time. On a fast client they spin faster, two Kings on screen push each other's animation, and redrawing the same moment gives a different picture. The effects should depend only on the King's age and the partial tick.

Right now AdvancedBossRenderer.renderSpecialEffects adds pPartialTick * 0.05F to a static animationTimer on every call. The partial tick is a fraction of a tick, so the timer moves by how often frames are drawn, not by how much game time has passed. More frames per second means a faster animation. Because the field is static, every King rendered in a frame also advances the same timer. That is why a second frame, or a second King at the same moment, draws something different. The fix is to compute the timer fresh from the entity's own tick count: (boss.f_19797_ + pPartialTick) * 0.05F. A per-entity accumulator would still depend on frame rate, so deriving the value from the tick count is the cleaner choice. The other static, lastShakeIntensity, probably needs a look as well.

For the test, I set f_19797_ to 20, render the enraged King with bossAction 0 through a BufferBuilder, and read the last vertex coordinates it wrote. Rendering again at the same partial tick has to give an identical vertex. Rendering at a different partial tick has to give a different one, so the halo still moves between ticks. The test relies on BufferBuilder exposing lastX, lastY and lastZ, which probably needs a look in the test setup.